The custom log sender's constructor parameters have misleading names. They suggest an "acf" value and disclosure flag strings, but the values are a transaction id, a server URL and a disclosure map. Give them accurate names so the call into sendLogs reads correctly, without changing behaviour.

CustomLogSender takes three values as acf, disclosureFlags and suppressedDisclosureFlags. In invoke() it passes them by position to controller.delegate.sendLogs, after emptyList and customLogMap. The names do not match what the values carry: the nullable string is a transaction id, the plain string is a server URL, and the map is the disclosure map. Someone reading this call could easily wire the wrong value in later. My guess is that the delegate's parameters already use the names transactionId, serverUrl and disclosureMap, but I need to check that before relying on it. Adding comments beside the old names would fix nothing at the call site, so renaming is the cleaner choice.

Types and order stay the same, so the forwarded values and the early return for an empty map (which the code notes is rejected with code 2139) behave exactly as before. The one risk is a construction site that uses named arguments, because that would stop compiling. I still need to confirm that every caller passes these arguments by position. A test should give the delegate a fake that records its arguments. It should pin that transactionId, serverUrl and disclosureMap arrive in the right slots of sendLogs, and that an empty customLogMap sends no request.